The course fragment that shows "my courses" wires up its pull-to-refresh and load-more list through methods and listener types with short, unclear names such as u, e0, a, P, z, F and B, and types like tg.d_2 and pg.j_2. Nobody can tell what each call does without digging into the refresh library, and the code will not hold up against that library's normal public API. I want this fragment to use the SmartRefreshLayout library's ordinary, documented listener and finish methods, with the same refresh, load-more and no-more-data behaviour as today, so the code is readable and maintainable.

Right now the fragment registers a pull-down handler by calling u with an anonymous tg.d_2, whose callback b takes a pg.j_2. It registers a pull-up handler by calling e0 with a tg.b_2, whose callback is h. Inside the refresh callback it clears startFlag, calls a(false) and reloads. In the load results it ends the gesture with P() when the state is RefreshState.Refreshing. Otherwise it calls z() after a non-empty page and F() after an empty or missing list. The failure path calls B(false) while refreshing and z() otherwise. The class already imports RefreshState from com.scwang.smartrefresh.layout, so this is clearly SmartRefreshLayout. The other names are unclear, and they keep the code from reading as normal use of that library.

The meaning of each call comes from the roles they play and from the sibling fragments in this same cleanup. u is the refresh-listener setter and e0 the load-more-listener setter. Their callbacks map to onRefresh and onLoadMore, and both take a RefreshLayout. a(false) resets the no-more-data flag before reloading from the first page, so it is setNoMoreData(false). P() is finishRefresh(), z() is finishLoadMore(), and F() is finishLoadMoreWithNoMoreData(). B(false) sits on the error path while refreshing, so it is finishRefresh(false), which ends the refresh and marks it as failed. That is different from the plain finishRefresh() used on success, and I need to keep the boolean instead of folding it into the no-argument form.

I could have wrapped these calls in a small helper shared by all the list fragments, since the Refreshing-versus-load-more branching is repeated almost word for word. I'm not doing that. The aim is a one-to-one rename to the library's public API with no behaviour change, and the sibling fragments get the same plain substitution. A shared helper would be a separate refactor, and it would make checking this rename harder. So the branching, including the comment about how a null response ends a load-more, stays exactly as it is. I only swap the names.

This file refers to the odd types by their fully qualified names inline instead of importing them, so there are no old imports to delete. I add imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener next to the existing RefreshState import. The retry click handler that runs when statusMineCourse reports status 2 also calls a(false), so it becomes setNoMoreData(false) as well. Other calls on this fragment, for example on the status view or the adapter, may have the same unclear naming. They belong to other libraries, and I leave them alone in this pass. I still need to check that the project's SmartRefreshLayout dependency actually exposes these public names under com.scwang.smartrefresh.layout.api and .listener. It probably does, given the RefreshState import, but the build will confirm it.

The edge cases to watch are the ones where the choice of finish method matters. When a refresh returns an empty list, the layout must only finish refreshing and must not latch no-more-data. When load-more returns nothing, the footer must move into the no-more-data state. After any pull-down or retry, that state must be cleared so paging can start again. On failure during a refresh, the layout must end in the failed-refresh state and not the successful one. Mixing up finishRefresh and finishLoadMoreWithNoMoreData would silently break paging without crashing anything.

A test should pin those transitions down, probably as an instrumented or Robolectric test that feeds canned responses into the fragment. It should cover a refresh followed by a non-empty page, with load-more still enabled. It should cover load-more after an empty page, where the footer shows no more data, and then a pull-down, after which load-more works again. It should also cover a failed refresh, where the refresh gesture ends and the list stays usable. At a minimum, the module has to compile against the library with the new names.